In the WebDAV storage provider, every method that takes a FileInfo names the parameter `ki`. This covers the upload methods, copy, move, rename and delete. The name says nothing about what the value is, so readers have to look up its type each time. The name also appears in a Javadoc sentence, "Deletes ki on the server…", which reads poorly. I want the parameter to have a clear, descriptive name everywhere in this class, with the doc comment updated to match. Behaviour must not change at all. This is purely a readability cleanup.

Right now the upload flow passes a `FileInfo ki` through a chain of methods. uploadTo either goes straight to startOverwriteUpload when mAutoOverrideFile is set, or goes to startCheckedUpload. That method's callback hands off to handleUploadResult. From there the value flows into startUploadWithRename when mAutoPreserveFile is set, or into askOverwriteOrRename. transferFile, transferFileWithName, renameFile and deleteFile take the same parameter. Everywhere it is called `ki`, and that name carries no meaning for a reader. I will rename it to `file`, which matches the type and the domain.

This is a plain rename, so what matters is doing it consistently. The lambdas and the anonymous ResultReceiver in askOverwriteOrRename capture the parameter, so every reference inside those bodies has to change together with the signature. That includes the ki.getName() calls used as keys for checkerTasks.remove and put, and the ki.giveNewName() calls. In startOverwriteUpload the callback already uses its own lambda parameter `fileInfo`, and I leave that name alone. The outer parameter becomes `file`, and the two names do not clash.

I need to check for shadowing. transferFile and transferFileWithName already take a String parameter called `filename`, and their lambdas declare a local `FileInfo fileInfo`. Neither one conflicts with `file`. In askOverwriteOrRename, `file` is referenced inside an anonymous inner class. Java treats effectively final parameters the same under any name, and the parameter is already declared final there. I also need to make sure the class has no field named `file` that the new parameter would shadow in a confusing way. As far as I can tell from these methods, the fields in use are account, checkerTask, checkerTasks, uploadTask, uploadTasks, copyTask and moveTask. None of those collide.

Doing this rename across the whole file makes sense because the class mostly uses one name for the parameter. Renaming only some methods would leave the upload helpers out of step with one another. Since these are parameters, the change stays inside this class. Overrides such as uploadTo, transferFile, transferFileWithName, renameFile and deleteFile do not have to match parameter names in StorageProvider, so no other file needs to change. Call sites pass arguments by position and are unaffected. The one piece of prose that names the parameter is the Javadoc on deleteFile. I change it to "Deletes file on the server…" so the comment stays accurate.

Behaviour stays exactly the same. The order of checkerTasks.remove before giveNewName in startUploadWithRename is untouched. The put after runAsync is untouched. So are the result codes in the dialog callback: 10 overwrites, 20 renames and retries, 30 cancels. The fallback to rename when showConfirmDialog throws IllegalStateException also stays. The status-30 branches in copy and move still route to processUpload and processDownload. I am deliberately not touching any of that logic in this cleanup.

No new behaviour needs testing. The bar is that the class compiles and that existing tests of the upload, copy, move, rename and delete paths still pass unchanged. If there is coverage for the rename loop, it should still show that the task is removed under the old name and then registered under the new one. Coverage for the dialog codes should still show 10, 20 and 30 going to the same outcomes.